The time picker bottom sheet and its launcher are written against framework and support-library classes and methods whose names are unclear single letters (j_2, m, u, a_2, b_2, a(), g(), e()). The launcher also sets internal fragment fields by hand and builds its own transaction. Nobody can tell what the code does, and any library update can silently break it. The same cleanup is under way in the ad, banner and reminder code. I want this dialog written in terms of the real AndroidX fragment, bottom sheet and local broadcast APIs, with user-visible behaviour unchanged.

Today TimePickerDialogFragment extends j_2 and overrides two methods both called a. Judging by their parameters, one inflates LayoutRes.time_picker and the other wires up the view once it exists. The fragment gets its context through g() and its arguments through a field g. The launcher takes a manager typed m, stores the bundle with fragment.e, gets a broadcast manager via b_2.a(context) and registers the receiver with a(...). Then it sets fragment.ga = false and fragment.ha = true, casts the manager to u, builds a transaction a_2 and calls a(0, fragment, "DATE_PICKER", 1) followed by a(false). None of those names says what it means. The cast to u will throw if the manager is ever some other implementation.

I read j_2 as BottomSheetDialogFragment. The two a overloads are onCreateView and onViewCreated, and g() and the g field are the host activity and the arguments bundle. For the broadcast manager, b_2.a is LocalBroadcastManager.getInstance and a(receiver, filter) is registerReceiver. The field writes plus the hand-built transaction look like what DialogFragment.show does internally. They probably clear the dismissed flag, mark the dialog as shown by itself, add the fragment with a tag and commit without allowing state loss.

I could rename each call one for one and keep writing the two flags by hand. I'd rather not, because those flags are internal to the fragment library and are not part of its public surface. Calling fragment.show(manager, "DATE_PICKER") says the same thing through the supported entry point. It also removes the cast to u, since show accepts any FragmentManager. I keep the tag "DATE_PICKER" exactly as it is, even though this is a time picker, because other code may look the dialog up by that tag. That needs a check before anyone renames it.

The rest stays as it is. The bundle keys "hour" and "minute" are written by show and read in onViewCreated, and the comment should point at onViewCreated instead of a(view, savedInstanceState). The API 23 split between hour/minute and currentHour/currentMinute stays. The 24-hour flag still follows DateFormat.is24HourFormat, now given activity. By the time onViewCreated runs the fragment is attached, so that should not be null. arguments!! keeps the current crash-if-missing behaviour, and arguments survive recreation, so that is acceptable. Every show call still registers a fresh TimeReceiver for "TIME_PICKER" before the fragment is added. I am not changing that here. The BottomSheetBehavior lookup and its exceptions stay untouched too.

I'll mark show @JvmStatic. Java callers can then call TimePickerLauncher.show directly instead of going through INSTANCE. I still need to go through the callers and make sure they now pass an androidx FragmentManager, which is probably getSupportFragmentManager(). The receiver, the confirm listener and the layout listener also need a look, in case they call the old names on this fragment, such as a dismiss written as a single letter. The same renaming runs through RewardedAdManager, BannerAdFragment, BannerListener and ReminderReceiver, so the app has to build as a whole once those land.

A test should show the dialog through TimePickerLauncher.show on a real FragmentManager and check four things:
- a fragment with tag "DATE_PICKER" is present;
- its arguments carry the given hour and minute;
- the picker displays them;
- the 12/24-hour mode matches the device setting.

It should also check that a broadcast with the "TIME_PICKER" action reaches the listener. Running on API levels below and above 23 would cover both branches for setting the time.